When a user returns to the educational square screen and leaves it for good before the server replies, the late replies still arrive at the fragment's handler and run work against a view that no longer exists. This can crash the app. The screen should ignore answers that come after it is gone, and a test should reproduce this case.

The handler in EducationalSquareFragment overrides dispatchMessage and switches on msg.what, for example calling loadData() for case 1, with no check that the fragment still has a view. If a server answer is posted after the screen has been paused, stopped and destroyed, that work runs against a torn-down fragment. The smallest fix is to return early from dispatchMessage when getView() is null, right after super.dispatchMessage. I prefer that to cancelling pending messages in onDestroyView, because answers posted later by worker threads would still get through.

To reproduce the race I am adding a helper to AppHost. It holds the KindergartenServer instance's lock while it calls returnTo(activity) and then pauses, stops and destroys the activity's controller. Holding the lock should keep the server from answering until the screen is gone, though I still need to confirm the server really synchronizes on that instance. After that it sleeps and calls idle() 25 times so the late answers get dispatched. SquareTest calls it at the end of its home-screen test, and the test should finish without any exception.